The NFC and eRx screens call the two-factor manager's resolveStatus, requestCode and verifyCode with only a phone number or code, or with no arguments for the status check. The manager requires the login state, a guest-scan enforcement flag and a forced-CVS flag on every call, so those screens don't compile against it. The wanted outcome is that these short calls work as they are. Login state should come from the user's actual session. Guest scan should not be enforced and CVS should not be forced, since those screens have no such options.

Today NfcTwoFactorManager's resolveStatus, requestCode and verifyCode each require isUserLoggedIn, enforceNfcGuestScan and useForceCVS as plain Boolean parameters with no defaults. The NFC and eRx screens pass only the phone number or code, or nothing in the case of resolveStatus. They know nothing about a guest-scan flag and cannot supply the other values, so the calls fail. Related work around these screens follows the same pattern: the card manager gets a no-argument getHealthInsuranceCards, and the scan-fail tracking makes progress optional. Those adjust the APIs to the screens rather than the screens to the APIs.

I'll give the three parameters default values. isUserLoggedIn defaults to activeUserManager.isLoggedIn(), and the other two default to false. I could instead add separate overloads, or change every screen to pass explicit values. Defaults keep one implementation per method and leave existing full-argument callers untouched. In Kotlin a default may reference the constructor property, and it is evaluated at call time. The login state is therefore read when the flow is created, not when it is collected. That is probably fine, but I should keep it in mind if a flow is built long before it is collected. I'll also add a note to the class doc explaining which values the short calls get.

Java callers, if any, would not see the defaults without @JvmOverloads, so that still needs a look. A test should pin down a few things. A call with only the code or phone number should behave exactly like one with isLoggedIn()'s current value, false and false. An explicitly passed argument should still override the default.